The capture pipeline's stage markers are scattered across several statistics objects reached through the reporter, such as getStatistics(), getCounters(), getRecorder() and getFrameStats(). That makes the take-picture timeline hard to assemble. All numbered capture-stage markers should feed one timestamp source, so that a single capture's stages can be read in order.

In this producer, two markers fire when mFrameInfo.mirrored is set: "prepare_detect" (7) before mProcessor.detect and "detected_ext" (8) after it. Both go through getStatistics().record. Elsewhere the same numbered sequence, which starts at "before_take_picture" (1) and runs to "dispatcher_origin_image_ext" (12), is split across the EGL reporter, counters, a recorder and frame stats. Because of that, no single place holds every stage of one capture. The EGL reporter already receives "before_take_picture", so I am routing every stage through getEglReporter().getTimestampFor with the same name and index. I am not adding yet another aggregator.

The names, indices and the mirrored guard here stay as they are, so only the sink changes. Other call sites move at the same time, and I still need to check any remaining users of the old getters. A test should drive a mirrored frame and assert that stages 7 and 8 reach the EGL reporter in order around detect. It should also assert that a non-mirrored frame records nothing.